In the settings dialog, the command that toggles the player's activation always crashes with a null pointer, because it never obtains an actual player. It should flip the current user's own player on the screen, and do nothing if there is none, then close the dialog.

Right now doCommand casts the current screen to NavScreen, sets a local Player to null, and calls setActivated on it. That throws every time, so the toggle never works and hide() is never reached. The missing piece is finding which player belongs to this user. The stage already holds the player actors, and the user's own one is probably registered under the name Player.ME_PLAYER. So I can look it up through the stage root's findActor, cast it to PlayerActor, and take the Player from getBody().

The lookup can come back empty, for example on a screen with no "ME" player. In that case I skip the toggle but still call hide(), so the dialog always closes. I need a PlayerActor import. A test should check three things: with a ME player present, its activation flips; with none present, nothing throws; and the dialog hides in both cases.